The tag-related Compose pieces name their callbacks inconsistently. The track tags sheet takes onTagSelected, onTagsUpdated and dismissSheet. The tag list item takes isSubscribed, onClick and onSubClick. The tag listener, meanwhile, speaks of onClickTag and onFollowTag. This makes every call site read differently and makes it easy to wire the wrong handler. I want one vocabulary across the tags sheet, tag list items and tag screens (open a tag, follow a tag, close), with behaviour unchanged.

In the feed's ComposeViewContent, the feed builds TrackTagsSheet with three callback objects. TagSelectedAction is passed as onTagSelected. TagSheetAction, wrapping ShowSnackbarAction, is passed as onTagsUpdated. DismissSheetAction is passed as dismissSheet. When filters are non-empty, FeedFiltersSheet gets FilterCloseAction, FilterClearAction and FilterToggleAction, and the scaffold's content is feedContent. I'll rename TrackTagsSheet's parameters to onClickTag, onFollowTag and onClose, matching what TagListener already uses. TagListItem moves to isFollowed, onClickTag and onFollowTag in the same way. The holder objects get names that say what they do: OpenTagLambda, FollowTagLambda (still wrapping a snackbar-showing ShowSnackbarLambda), and SheetDismissLambda.

FeedFiltersSheet keeps its parameter names: dismissSheet, onClearClick, onToggleItemClick. Only the objects passed to it change, to SheetCloseLambda, ClearFiltersReference and SelectFilterOptionReference. The scaffold content becomes ComposableSingletonsFeedFragmentKt.lambda_3. That name is unclear, so I need to confirm it is the same feed content as before. The TrackTagsSheet declaration and its other callers must be updated together, probably including the followed-tracks screen. FollowedTracksFragment's viewModel, tagsViewModel, adapter and tabViewModel become internal, probably so extracted content functions can reach them. Tests should pin down four things:
- tapping a tag in the sheet opens that tag;
- following still shows the snackbar;
- closing dismisses the sheet;
- toggling and clearing filters still reach the view model.